The top-holdings row binding looks up views by IDs (divider, iv_icon, iv_indicator, tv_percentage_change, tv_price, tv_symbol) and exposes fields under matching names. These names probably no longer match the row layout, so binding a row can fail with a "Missing required view" error. Even where it works, the fields describe the wrong thing: the text view called a price actually holds the holding's name. The binding should use the layout's IDs, and each field should be named for what it shows (line, logo, dot, percentage, name, ticker), so rows bind reliably.

Right now ItemTopHoldingsBinding.bind walks six lookups in a labelled missingId block: R.id.divider, R.id.iv_icon, R.id.iv_indicator, R.id.tv_percentage_change, R.id.tv_price and R.id.tv_symbol. If any of them comes back null it breaks out and throws a NullPointerException carrying the resource name of the missing ID. Otherwise it passes the six views plus the root, cast to ConstraintLayout, into the constructor, which stores them in public final fields of the same names.

The need is to realign the binding with the row layout's IDs, which are probably line, iv_logo, iv_dot, tv_percentage, tv_name and tv_ticker. I should confirm that against the layout XML before committing. If the layout does use those IDs, the old lookups fail at the first one, R.id.divider, and every row inflation throws. The old names also mislead. tvPrice is really the asset's name, and tvSymbol is its ticker, so code written against the old fields reads as if it sets a price into a slot that shows a name. Some neighbouring bindings need the same realignment. ItemAssetCommunityBinding moves to ivLogo and tvFollowers and gains inflate and bind, and ItemMissionsRewardHistoryBinding moves to ivIcon, tvBottomLeft, tvTopLeft and tvTopRight. So this is one pass of making field and ID names mirror the layouts.

I am renaming rather than adding aliases or keeping old field names over new IDs. The binding's whole job is a one-to-one mirror of the layout. Fields with one name reading IDs with another are exactly the drift that caused this. I keep the existing structure: the same missingId block, the same null checks, the same exception text, and the same constructor order, with the line view first, then the two image views, then the three text views, and rootView last. The only difference is that every identifier now follows the layout. Changing the order while renaming would add risk without gaining anything.

That order is the main edge case. As the class comment says, the two image views share a type, and so do the three text views. Swapping ivLogo and ivDot, or any two of tvPercentage, tvName and tvTicker, in either the constructor parameters or the assignments still compiles. It would then silently put the dot image into the logo field, or the ticker into the name field. So I match each parameter to its assignment by name, and I make sure the call at the end of bind passes line, ivLogo, ivDot, tvPercentage, tvName, tvTicker in that exact order. The root is still cast straight to ConstraintLayout, so the layout's root has to be one.

Everything that reads these fields must change with the binding: probably the top-holdings adapter or view holder, plus any code that inflates this row. References to divider, ivIcon, ivIndicator, tvPercentageChange, tvPrice and tvSymbol will no longer compile, which helps. A compile pass finds them all. I still need to check that each caller's intent moves to the right new field, especially tvPrice becoming tvName.

A test should inflate the real row layout and call bind. It should assert that no exception is thrown and that each field is the view found under its own ID: line under R.id.line, ivLogo under R.id.iv_logo, ivDot under R.id.iv_dot, and so on through tvTicker, with rootView as the inflated root. A second case should remove one child ID, for example tv_ticker, and check that the thrown message names that resource.